The login presenter no longer matches the classes it depends on. The intercept-URI tracker now exposes the launch URI as a property instead of a getter. The biometric analytics timer reports whether it is running through a method call. Until the presenter reads these the new way, the login feature does not build.

What is wanted is that the presenter compiles against the current APIs and behaves exactly as before. Post-login redirection should still send deep links to the right place and everything else to the springboard. Biometric success and failure should still be logged at most once per attempt.

The presenter reads two outside pieces of state. `trackIfBiometricSuccess` and `trackIfBiometricFailure` check `biometricAnalyticsTimer.isRunning` as a property. They act only for a biometric login while that timer runs, then stop the timer and log the 60-second success or failure event. Because the timer is stopped first, each attempt produces at most one of the two events. `presentNextActivity` and `isNonSpringBoardUriRedirection` call `InterceptUriTracker.getLaunchUri()`. Neither form matches those APIs any more: the tracker offers `launchUri` as a property, and the biometric timer offers `isRunning()` as a function. The build breaks at exactly these reads.

I am only adapting the access syntax and leaving the logic alone. Rewriting the redirection flow, or caching the URI in a local, would go beyond the need. The `!!` stays on both launch-URI reads in `presentNextActivity`. It is justified because that branch runs only when `isNonSpringBoardUriRedirection` returned true, and that requires a non-null URI. Strictly, the tracker is read again after the check, so the guarantee assumes nothing clears it in between. That was already true before and I am not changing it. The presenter already reads `view?.activityContext` as a nullable property, which matches the View contract now declaring `activityContext` as `Activity?`. Those calls need no edit. The other presenter call sites against the View and interactor contracts probably deserve a quick look as well, since their signatures moved too.

Tests should pin down the unchanged behaviour:
- A biometric success logs the success event once and stops the timer.
- A later failure in the same attempt logs nothing.
- A non-biometric login logs neither event.
- For redirection: a null URI, `Uris.SPRINGBOARD` and the app-launch URL all go to the springboard.
- A `links.example` host takes its dedicated path.
- Any other URI goes to the URI-intercept activity.